The app-info tests tap drawer rows by calling performItemClick directly on the drawer's list. They never open the main menu the way a user does, through the home grid button. They should go through the real path, so a broken menu-opening flow fails these tests too.

Right now drawerRow and versionCheckWithoutNetworkSaysSo in AppInfoTest fetch R.id.drawer_list as a ListView and call performItemClick(null, position, position). This skips the grid button, never checks that the drawer actually opens, and passes a null view. The settings, account, joined-parts and drawer-item tests do the same thing. Each test hand-rolling the click is the weak spot, so I'm moving the sequence into one helper, AppLauncher.tapMainMenuRow. It waits for the starting area-measuring setup, clicks navi_home_grid_button, and steps the drawer's frames by calling computeScroll, because Robolectric draws none. It then asserts the drawer is open at START, scrolls the list to the row, and clicks the real child view, which closes the drawer. Sharing the helper keeps every test on the same path.

In this file the change is small. Both call sites use the helper, and the ListView import goes away. The positions stay as they were, including 4 for the version check with no active network. The assertion on network_fail_content stays unchanged. The drawer test should check that row 0 ends area measuring and opens the "general" settings.